The game no longer builds. The main canvas, the game logic and the MIDlet call each other, the sound player, the profile, the loading-screen panel and the bitmap font by names that do not match what those classes declare. Examples are an avatar class, sound calls such as stopAll and enableSound, a font getHeight, and separate prepareRequest and openLink entry points. Until every caller uses the names that actually exist, nothing can be packaged or run under the headless emulator harness. The wanted outcome is that the project compiles and behaves as before: sound toggling, the loading screen, opening the score and site URLs, and drawing the game.

The canvas references classes and methods that no longer exist under those names. The loading screen holds its animated panel in a field typed Avatar and drives it with start, update, stop, release and draw. Sound goes through SoundPlayer.isSoundOn, resumeAll, stopAll, vibrate2, enableSound and disableSound. The menu and text layout ask each BitmapFont line for getHeight. The profile name is set with Profile.setName. The game is drawn with bd.draw. The two network screens call GMidlet.instance.prepareRequest() and openLink(GMidlet.linkUrl). The profile class now declares setPlayerName, and the MIDlet keeps its canvas in a MainCanvas field and has siteUrl rather than linkUrl. So each of these calls is simply unresolved, and the build stops on them.

I could add aliases under the old names in each callee and leave the canvas alone. That would keep two vocabularies alive, and GameLogic is already moving to the canvas's current names (drawMainMenu, drawTitle, drawTextLines, setMenu, bannerFont, pollMainMenu, isSelectPressed). So I would rather make the canvas speak the callees' vocabulary. The panel field becomes a CategoryPanel and uses show, advance, paint and reset. The sound calls become isEnabled, resume, stop, stopVibration, enable and disable. The font calls use getLineHeight, the profile call uses setPlayerName, and the game is drawn with render.

The two URL paths need more care than a rename. There is no separate "prepare the score request" step to keep, so the request screen should open the score address through the same single openUrl entry that the link screen uses. The score screen passes GMidlet.scoreUrl and the link screen passes GMidlet.siteUrl. The surrounding logic stays as it is. Each screen clears succeeded before the call and clears input on both sides. The request screen leaves the main menu only if succeeded is true when the call returns, and the link screen advances stateMode first. I should check that scoreUrl is really declared and read from the JAD, and that openUrl sets succeeded on its exception path the way the MIDlet's comment describes.

There are also edge cases to check. GameLogic is built with temp, so its constructor has to accept a CategoryPanel, and that still needs a look. The loading screen's end used to stop and then release the panel. The panel's reset has to leave it in a state where paint is harmless, because drawLoadingScreen may still run for a frame after the state change. Resume-on-show must keep the same guards: sound enabled, state not below 1, not 3 or 4, and not hidden. Hide must still stop the music, stop vibration and set paused.

GameLogic itself has matching call-site renames toward the canvas, and it reads Strings.strings rather than Strings.values. The MIDlet's screen field type changes to MainCanvas. Any other callers of the old SoundPlayer names elsewhere probably need the same treatment, and I will rely on the compiler to find them.

A test through the headless phone harness should pin this down. It launches, answers the sound question with the left soft key, and reaches the main menu. It should check that toggling sound in options turns SoundPlayer on and off. It should check that the score request and the site link each reach platformRequest with the right URL, using lastUrl. When urlError is set, the flow should land back on the main menu. Finally, a game should start and render without error after the loading screen resets its panel.